When someone finishes the one-click lead flow, analytics records nothing, so we cannot tell how many users complete it or whether they finished by emailing or by requesting tours. The view model needs to report a finished screen view: the email variant when the flow ended as email, otherwise the request variant. Separately, the shared lead models, state classes and tracking helpers have had fields and parameters renamed, and the default move-in date is now obtained differently. The one-click lead view model must be brought in line so it builds again and behaves as before.

Today OneClickLeadViewModel builds its OneClickLeadState values (Skip, ExtraInfoRequired, SuccessfulSubmission, ErrorSubmission) with an oclLeadType argument, passes the failure reason as error, copies the lead form with id = listing.id, and calls the submission tracking helper with screenName. Its extra info form starts from the property defaultMoveInDate, and loadLeadForm replaces that during init. It tracks the email and request screens as lead types, but there is no way to report that the flow has ended, so the finished screens for email and request never show up in analytics.

The missing piece is a public entry point the UI can call once every listing is handled. It takes the current OneClickLeadState and calls trackScreenView with the email finished screen name when state.leadType is OCLLeadType.EMAIL, and with the request finished screen name in every other case. Reading leadType straight off the sealed state means the property has to live on the common type, which probably goes with the rename from oclLeadType to leadType. The function does not decide when the flow is over; it only picks the screen name. The caller has to invoke it at the right moment, probably once after the last listing leaves the carousel, and not on every recomposition.

I could instead fire the event inside the success branches when the filtered list becomes empty. I prefer not to, because the ViewModel would then be guessing about what the UI shows, and the Skip path would need the same check. Letting the screen report that it reached the finished state matches how other screen views are tracked. It also covers every route to the end.

The rest is mechanical alignment with renames in shared code. The state constructors take leadType and throwable. LeadForm.copy takes listingId. The submission tracking helper takes screen, the same name RequestTourV2ViewModel now passes. The initial move-in date comes from getDefaultMoveInDate() instead of defaultMoveInDate, as in RequestTourV2ViewModel and in the ContactPropertyNavigation wiring. A function probably gives a fresh date each time rather than one fixed when the object was created, though loadLeadForm still overwrites the value during init either way.

Behaviour otherwise stays as it is. The email path still runs on Dispatchers.IO while the request path uses the default launch. Successful submissions still drop the submitted listing and recompute the lead type for what remains. The request success path still passes OCLLeadType.REQUEST as the fallback to oclLeadType, and error states still compute the type from the unchanged list. One edge case: anything that is not EMAIL, including REQUEST and any other value the enum might hold, reports the request finished screen. I should check whether that is the right default for the whole enum. The other call sites of the renamed state fields, probably the composables that read oclLeadType and error, also need updating. The finished screen names must exist in TrackingScreenName.

Tests should pin several things. A state with leadType EMAIL tracks the email finished screen exactly once, and a REQUEST state tracks the request finished screen. A successful email submission removes the listing and sets leadType from the remaining listings. A failed submission carries the reason as throwable with the listings unchanged. The submitted form carries the listing's id as listingId and falls back to the extra info move-in date when the lead form has none.